The end of the freespan statistics test in ReportsTest repeats the same steps twice: once for exposure at KP 1.4 to 1.5 and once for exposure at the first event, KP 1.0 to 1.1. Each copy sets event codes, writes stats.csv and checks one expected line. Fold the two into one pass over both cases, with each case starting from a clean event state. When a case fails, the message should say which case it was.

Right now the test takes the eventList from getEventSet. It sets item 4 and item 5 to the freespan start and end codes ("7","1","-1" and "7","2","-1"), runs createStatistics and checks that stats.csv contains FILE + ", , 0.50, 1, 20.00, 1, 1". It then clears items 4 and 5 with eCodes.getCode(0), moves the codes to items 0 and 1, and runs the same write, read and assert. Both cases expect the same line, so the only real difference between them is the starting index. I'll loop over the start indices 4 and 0, in that order, and use one body for both.

At the top of each iteration I clear items 4 and 5 to code 0, and only then set the codes at start and start + 1. In the first pass that clear happens before the codes are set again, so it changes nothing. In the second pass it removes the leftover span from the first pass, as the existing second block already does. I only need to clear 4 and 5 because items 0 and 1 are not set before the second pass. If more indices are added later, the clear will have to cover them too. The assert message gets the start index in front of the stats text, so a failure shows which span broke. The comment is merged into one line covering both spans. The expected line, its values and the file-writing call all stay as they are. Nothing outside this test needs to change.